The start-up config test that checks the server can hide the competition tab and set the search hot words is flaky. Sometimes it passes without the config ever being applied. Sometimes it fails because a run left over from an earlier test applies a different config. Its string edit to the stub also no longer matches the stub file's search section. The test should apply its own edited config on every run and check the tab only after that start's work has finished.

Today the test edits the stubbed sysconfig by replacing a literal empty search object with one that holds hot_ship_android. If the stub already has a hot_ship_android value, that replace matches nothing and the hot words are never set. I'll switch to a regex replace over the existing hot_ship_android value so the edit holds whatever the stub currently carries. After building MainActivity, the test loops while the fifth tab is VISIBLE and idles the main looper. The tab is probably hidden in the layout from the start, so that loop can end at once and the GONE assertion passes before the config is fetched. That proves nothing.

MainStartInitThread keeps a static _s_InInit flag. A start that begins while the flag is set appears to skip its own run, and the earlier run's config then overwrites ours. So before setting privacy and building the activity, I'll poll _s_InInit through ReflectionHelpers, up to 100 times with a 50 ms sleep. After building, I'll poll the same flag up to 30 times, sleeping and idling the main looper each time, and then idle once more so posted UI updates land before the assertions. Waiting on the flag, rather than the tab's visibility, is a signal that this start's fetch has actually completed.

The self-upgrade test needs the same guard, plus a wait on SelfUpgradeMgr's mInGetUpgradeConf. Both loops are bounded, so a stuck flag lets the test go on rather than hang. The assertions should still pin down that tab_fifth is GONE and tab_fourth is VISIBLE.